TagsActivity does not build against the standard AndroidX libraries. Its list code calls RecyclerView, ItemTouchHelper, LinearLayoutManager and ActionBar members by short names that do not exist in the published APIs, and it pulls in helper classes from packages the project no longer provides. The screen should compile against the real AndroidX and support APIs and behave as it does now. The toolbar should show the home/up button, data rows should swipe while headers and footers do not, the red delete background and icon should draw, and the scroll position should survive a reload.

TagsActivity builds its list in two places: the loader that ends with the SwipeDeleteCallback, and loadTags, which defines an anonymous swipe callback. Both read the first visible position with V0() on the LinearLayoutManager, build a new LinearLayoutManager(1), attach a helper of type q, and scroll back with f0(firstVPos). The anonymous callback extends q.d_2 and overrides e, g, h, k, m, a and j, and it reads viewHolder.h() and viewHolder.s. None of these names resolve against the public RecyclerView API. The same is true of getSupportActionBar().enableHomeButton(), compat.ColorResolver and listeners.CancelClickListener, so the class cannot compile as written.

The fix is to map each unclear name onto the documented AndroidX member that fits its signature and how it is used. V0 becomes findFirstVisibleItemPosition and f0 becomes scrollToPosition. q becomes ItemTouchHelper, and i(recyclerView) becomes attachToRecyclerView. The callback methods map as follows: e becomes getMovementFlags, g becomes isItemViewSwipeEnabled, h becomes isLongPressDragEnabled, k becomes onMove, m becomes onSwiped, a becomes clearView and j becomes onChildDraw. On the view holder, h() becomes getAdapterPosition and s becomes itemView. The static i(0, 4) becomes makeMovementFlags(0, 4). The drawable lookup becomes ContextCompat.getDrawable. For the toolbar I use setDisplayShowHomeEnabled(true) next to the existing setDisplayHomeAsUpEnabled(true). I prefer mapping each call one to one over rewriting the callbacks, because the swipe, draw and reload bodies already carry the behaviour that has to stay the same.

A few signatures do not line up one to one. getMovementFlags in the real API also takes the RecyclerView. Inside the anonymous class that parameter shadows the activity's recyclerView field, which is harmless because the body only uses the adapter. onMove has to return a boolean, so the empty void body becomes a method that returns false, which fits a callback that turns off long-press drag. onSwiped gets a direction parameter that the body can ignore. The body only needs the adapter position, and the existing logic, including the sets_advEnab branch, stays as it is. LinearLayoutManager has no constructor that takes only an int, so I pass the activity, orientation 1 (vertical) and false for reverse layout.

Some edge cases need care. On the first load the layout manager does not exist yet, so reading the first visible position throws. The existing try/catch absorbs that and leaves firstVPos at 0, and I keep that pattern. The movement-flag check still gives swipe flags only to rows whose sort is 3, so headers and footers return 0 and cannot be swiped. I keep the flag literal 4 exactly as it is so the swipe direction does not change.

The same migration has to happen elsewhere in the project. SwipeDeleteCallback, CategoryDragCallback and HistoryActivity use the same kinds of names, and all of them have to move to ItemTouchHelper.Callback or SimpleCallback and ContextCompat. CancelClickListener moves to app.listeners2, so I still need to check that the class really lives there with the same constructor. The other listener imports in this file look unaffected, but they still need a look to confirm they resolve.

The first test is that the module compiles with no references to q, ColorResolver or the old listener package left. Beyond that, a test should check four things: that a row with sort 3 can be swiped left while header and footer rows cannot; that the swipe draws the red background with the delete icon; that reloading keeps the list at the same first visible position; and that the toolbar shows the up/home control.